The gallery screen in DetectFacesActivity, and the image-loader setup in ApplicationController, call the image loading library through classes and methods with meaningless short names such as d_2, c_2, a(), b() and c(). Nobody can tell from reading it which option sets the placeholder, which turns on caching, or which call cancels a pending load. That makes the thumbnail grid hard to maintain or debug. The code should use the library's normal, descriptive API so each call says what it does. Runtime behaviour must not change: the same placeholders, the 140×140 thumbnails, memory caching and the fade-in on load.

Today the gallery grid keeps a loader field of type d_2, gets it with d_2.a(), and builds per-adapter display options through c_2.a(). That builder is chained as .a(ic_loader), .c(ic_loader), .a(a post-processor that returns a 140×140 centre crop from ThumbnailUtils.extractThumbnail), .b(true), then .c(). In getView the adapter calls imageLoader.a(imageView) and then imageLoader.a("file://" + path, imageView, displayOptions, listener). The listener subclasses com.a.a.b.f.c and overrides a(uri, view, bitmap) to start a fade-in animation. The code works, but the names say nothing, and the same set of letters means different things depending on where it appears.

The need is readability, and with it safety when someone changes the code. The application class configures the same loader with calls like .a(5).b(4).a(), and those can only be understood if each one is mapped to a method of Universal Image Loader. I am doing that mapping in the application class at the same time. The thread pool size is 5, the thread priority is 4, and denyCacheImageMultipleSizesInMemory follows. Then come a WeakMemoryCache and an LruMemoryCache of 10 MB, the hash-code file name generator, and default options with an EXACTLY scale type. The gallery has to resolve against the same real ImageLoader singleton that the application initialises. Otherwise the grid would ask for an instance that was never configured.

In the activity I keep each call in its position and only give it its real name. The first .a(drawable) becomes showImageOnLoading and .c(drawable) becomes showImageOnFail. The processor becomes a BitmapProcessor whose process method holds the same thumbnail logic. .b(true) becomes cacheInMemory(true) and the closing .c() becomes build(). For the loader, the single-argument a(imageView) is cancelDisplayTask, and the four-argument call is displayImage. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete and still calls super. I refer to the loader by its full name in the field and in getInstance. A bare ImageLoader import would clash with the project's own com.braralia.fairandbeautiful.util.ImageLoader, which this file already imports.

I could wrap the library behind the project's own util ImageLoader, but that would be a redesign, not a rename, and it could change cache behaviour. A one-to-one mapping is easier to check.

The edge cases are in the order of calls. The cancel must still run before displayImage whenever the view's tag differs from the path. That way a recycled grid cell does not show a stale bitmap. The failure placeholder must stay ic_loader. The fade-in should fire only on completion, not on start or failure. Other places may still use the short names, such as other adapters or fairmaker activities, and those need a look. The build dependency must expose the com.nostra13 packages.

A test should open the gallery with several images and scroll fast. It should confirm that thumbnails are 140×140, that the ic_loader placeholder shows while loading, that each image fades in once, and that recycled cells end up with the right image. It should also check that the singleton is initialised before the activity asks for it.